The device-management tests check that a caller outside the certificate allow-list cannot change the camera state. They do not check that such a caller is also refused when it asks whether internal storage is encrypted. I want a test that pins this refusal down, so the encryption state is never answered to an unlisted app.

In the DeviceManagement tests, the camera case only shows that a refused caller gets a DeviceManagementException and that the IS_CAMERA_DISABLED property stays "0". Reading the ENCRYPT entity through isEntityRestricted has no test of its own. That query probably reaches the "mount" binder service. With no service registered under that name, the call could fail for some unrelated reason, such as a missing or null service. A test in that state would pass for the wrong reason, or it would crash instead of showing the refusal.

So I register a real answer first. I add a MountService under "mount" through ShadowServiceManager.addBinderService, as IMountService. I construct it as MountService(true, false), where the first argument probably means encrypted internal storage; the second argument's meaning is unclear to me. With that in place, the allow-list refusal is the only thing left that can stop the answer. The test calls isEntityRestricted(DeviceManagement.ENCRYPT) on a fresh DeviceManagement. It must throw DeviceManagementException, and the test fails with a message if any value comes back. Only imports are needed beyond the new test method. The existing setUp and tearDown probably already put the app off the allow-list, but I should confirm that.